On a user's profile page, the row of S-zone cards is displayed, but tapping a card does nothing. Tapping a zone card there should open that zone, the same way zone cards already do elsewhere in the app. Without this, people can see someone's zones on their profile but have no way to get into them.

In UserFragment, the profile builds an SzoneAdapter and attaches it to the horizontal rv_szone list, but it never registers an item click listener, so the cards are inert. DorsaRenFragment's cards already open their zone. I want to match its behaviour rather than invent a new route. I'll set an item click listener on mSzoneAdapter, cast the clicked item to SzoneDetailBean, and call Routers.toDorsaRenPage with the owner's userId, the zone id and the bean itself, tagging the source as "UserFragment". Passing the bean probably lets the destination render at once without refetching. The cast assumes the adapter only ever holds SzoneDetailBean items, and I should confirm that in SzoneAdapter.

For coverage, ProfileJobsTest gets a case. Sign in one user and have the server create a zone for them. Then sign in as someone else, open that owner's UserActivity and tap the zone's title. The test should require that the next activity is SzoneActivity and that its ActivityConstants.keyId extra equals the created zone's id, so a wrong zone or a missing extra fails.